The menu screen's code is hard to follow. The back/like button field is called button5. The list adapter's row holder is named Handler, which reads like Android's message handler. A method called hideButtonForSubMenu actually shows the button. The top-level click switch uses bare numbers where named menu constants already exist. There are also redundant casts, a 0 where a colour is meant, and a needlessly qualified class name. Clean this up so names say what things do. Behaviour should not change at all, and the next person editing the menus should not be misled.

Right now MenuActivity keeps the single button below the list in a field named button5. It is looked up from R.id.MainButtonLike. At the top level it is made visible in showAllMenuButtons. When entering a submenu its background is switched to R.drawable.menu_6, and onClick compares the clicked view against it to decide whether to go back. The name says nothing about any of that. I'll rename it to like, matching the layout id, and update every use: the lookup, the listener registration, the visibility and background calls and the comparison in onClick.

The method hideButtonForSubMenu is worse than vague, because it calls setVisibility(View.VISIBLE) and swaps the background. That is the opposite of what its name claims. Its Javadoc says it sets the button background for the sub menus, and in that state the button acts as the way back. So I'll call it showBackButtonForSubMenu and change its one caller, the method that bumps Level and notifies the adapter. Deleting the visibility call to make the old name true is not an option. The button has to stay visible so the user can leave the submenu, and making that call match the old name would change behaviour.

In the adapter, the inner class Handler holding layout and textView is the usual view-holder pattern. The name collides in a reader's head with android.os.Handler, and possibly in imports too, which I still need to check. ViewHolder is the conventional name. The field, the construction, the setTag/getTag cast and the three background assignments all move with it.

In onItemClick the top-level switch uses case 0 through 4. Meanwhile the method that maps a submenu row to a video path already switches on MENUITEMONE through MENUITEMFOUR. The two switches are keyed on the same menuitem value, so they should use the same vocabulary, and I'll use MENUITEMONE to MENUITEMFIVE in the first one. This only works if those constants are static final ints, which case labels require. It also only keeps behaviour if they hold exactly 0, 1, 2, 3 and 4 in that order. I need to confirm that, and that MENUITEMFIVE exists, before relying on it. The parameters arg0, arg1 and arg3 become parent, view and id, which changes nothing at runtime.

The smaller items are next. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value but states the intent the comment describes, so I need the android.graphics.Color import. android.os.Environment.MEDIA_MOUNTED can drop its package because Environment is already imported and used on that line. The (String) casts on the getVideoone, getVideoTwo, getVideoThree and getVideoFour results are only redundant if those methods return List<String> or a similar typed collection. If any returns a raw list, removing the cast breaks compilation. I'll check the Data class signatures first and keep a cast where the type isn't generic. The existing fall-through for menu four positions other than 0 and 1 stays as it is.

There is no logic change here, so the main check is that it compiles. After that, a quick manual pass is worth doing. Tap each of the five top items and confirm the right submenu opens. Confirm the button shows the menu_6 background inside a submenu and returns to the top level when pressed. Scroll a list so recycled rows still get the first-row, second-row and later-row backgrounds. If there are UI tests, they should pin down that position-to-submenu mapping and the back behaviour, since those are what a wrong constant value or a missed rename would break.